The refill calculations count days between dates with a two-argument helper, and the call alone does not show which date is subtracted from which. The other date utilities used here, such as adding days, are called on the date itself, so these calls read differently from the code around them. This module should count days the same way as the rest of the shared medical code, without changing any refill result: the duration, days left, end date, supply percentage and reminder time for new, overlapping and partly used refills must stay as they are today.

Today `RefillDataProvider` calls `getDifferenceInDays(start, end)` in five places: the overlap between the old and new refill when they partly overlap at either end, the extra days when a new refill starts before the old one, and `daysLeftToRefill` in both `getRefillData` and `getUpdatedRefillSupply`. Each of these wants the later date minus the earlier one. The overlap sums and `daysLeftToRefill` then add 1 to count both ends. The earlier-start sum adds no extra day, and `daysLeftToRefill` is set to 0 when it goes negative. `refillDate.addDays(...)` in the same function is already called on the date, so the day-count calls are the odd ones out.

I am switching to the receiver form, with the later date as receiver and the earlier one as argument. I am assuming, and still need to confirm in the helper, that the receiver form returns receiver minus argument in days. That matches what the old two-argument call returned as end minus start. So `oldRefillEndDate...getDifferenceInDays(currentRefillStart...)` and `refillEndDate.getDifferenceInDays(currentRefillLoggedDate)` give the same numbers as before. The receiver form puts the later date first, so the order can be checked at a glance. Keeping the old helper would leave the order hidden. The `toInstant(TimeZone.UTC).toEpochMilliseconds()` conversions stay exactly as they are. Only the arguments move.

The risk is swapping receiver and argument by mistake, which would flip the sign. With the clamp at 0, a flipped `daysLeftToRefill` could quietly drop to zero. The +1 terms and the `compareTo(...) >= 0` branch conditions must not change. Other callers of the old helper probably change the same way. Where a caller really meant argument minus receiver, as the plan-setup card window in the notifications provider seems to, its meaning and its comment change too, so each call site needs checking, not a mechanical swap.

Tests should fix concrete values. A 30-day refill logged on 2024-01-01 gives 30 days left, an end date of 01-30 and a reminder on 01-29 at 08:30. On 01-10 it reports 21 days and 70 %. Overlap cases should give 41, 70, 60 and 90 days. A refill with no overlap stays at 30 days. A refill started two weeks earlier has 16 days left. Past the end, the supply shows 0 days and 0 %.